The receipt view in the core UI module gets its strings and colours through the shared ResourceIds and ColorIds indirection. It also imports dpToPx and PaymentPart from packages that no longer match where those live. The view should point at the module's own resources and at the current package locations, so the module builds against its real dependencies. The digital receipt's default title and the pay-later title colour must stay the same for users.

Right now ReceiptView imports dpToPx from card and PaymentPart from com.ixbevex.coreentity.entity.order. bindDigitalReceipt defaults headerTextResId to ResourceIds.receiptTitle and colours the pay-later title with ColorIds.payLaterTitle. Those lookup objects add a layer of indirection over the module's own generated R class. Sibling files in the same migration, ReceiptHelper, DeliveryTimeView and OrderDetailedProductView, are moving to com.ixbevex.coreui.R, and the two views also to the app.card helpers. This view should follow the same pattern rather than keep its own alias layer. I'll import com.ixbevex.coreui.R and use R.string.receipt_title as the default header and R.color.pay_later_title for setTitleColor. I'll take dpToPx from app.card and PaymentPart from coreentity.entity.payment. Then the ResourceIds and ColorIds imports go.

AttrIds stays as it is, since the pay-later title and subtitle styles are theme attributes and not resources this module owns. I need to check that receipt_title and pay_later_title are actually defined in this module's resources. Their values should match what the old ids resolved to, so callers that rely on the default header see the same text. Anything else in the file that still uses PaymentPart or dpToPx should compile against the new packages. A test worth having binds a digital receipt with no header argument. It should assert that the title text equals the receipt_title string and that the pay-later view gets the pay_later_title colour.